The theme list never produces its normal theme cards. When the adapter is asked for a default row, no row view is created, so the sizing code that follows has nothing to work on and the screen probably crashes or stays empty. Users should see each theme as a card with its thumbnail, selection mark, download button and name, sized to the current image mode, and tapping the thumbnail should be handled by the list.

In onCreateViewHolder, the VIEW_TYPE_DEFAULT branch goes straight into the image-mode sizing: square, portrait, or swapped height and width for landscape. The comment says the last computed width and height are kept for sizing ads. That sizing reads fields of cellFeedViewHolder, such as the card and its layouts, but nothing in the branch inflates a row or builds the holder, so it is probably still null when those fields are touched. The sibling adapters, ReThemesListAdapter and NotifyThemeListAdapter, have the same gap in their default branches, so I fix all three the same way.

I inflate R.layout.row_theme_list against the parent with attachToRoot false. That lets RecyclerView attach the row and keeps the parent's layout params. Then I build the CellFeedViewHolder and resolve each view the later code uses: card_view, flCard, ll_cardview, ll_addview, ivCard, ivBCard, ivSelection, llBtnCard, ivBtnCard and tvCard. All of this has to happen before the sizing code runs. I register the adapter as the click listener on ivCard, so thumbnail taps reach the existing onClick. This adapter also needs a LayoutInflater import. The other adapters also wire ivBtnCard; whether this one's download button needs a listener still needs a look. A test should open the theme screen in each image mode and check that the first row's tvCard shows the theme name. It should also check that clicking ivCard reaches the adapter's onClick.